The give-up request from the challenge detail screens goes to the challenge-detail lookup endpoint instead of the endpoint that ends a user's participation. It should actually give up the race identified by raceSeq, so the server records the user leaving the challenge.

Right now requestChallengeResult in ChallengeDetailBaseActivity builds a CommunityApiClient and calls checkChallengeDetail. It passes the user's uid, access token and lSeq, the raceSeq, and the current time formatted by AppUtils.formatDateTime. That is a read of the challenge's detail, not a give-up, so the server never records the user leaving. The arguments are the ones the give-up call expects, so I only swap the client method to giveupChallenge. The credentials, raceSeq, timestamp and the Callback<ApiResponse> all stay as they are. Renaming requestChallengeResult would touch every subclass and caller, so I leave the name alone for now.

onFailure is empty, so a failed give-up is silent. I'm not changing that here, but whoever reviews the subclasses' flow should look at it. Other screens are moving to renamed CommunityApiClient methods at the same time. I still need to confirm that giveupChallenge exists on the client with this same parameter order. A test should check that requestChallengeResult hits the give-up endpoint with the user's credentials, the given raceSeq and a formatDateTime timestamp.